The arrival record detail screen (到货单详情) has robustness problems. If the server cannot be reached or the connection times out, the worker thread shows a toast and then never finishes, so it stays alive after the user leaves the screen. The connection is also never closed when the screen goes away. A header reply with fewer than five fields crashes the screen. So does a goods list that was never filled. The screen should clean up its background work and connection when it is destroyed, and it should tolerate short or missing data without crashing.

Today the header request runs on a worker thread that calls `Looper.prepare()` so it can show a toast. On an unreachable server (`CONNECT_UNABLE_STR`) or a timeout (`CONNECT_TIMEOUT_STR`), it shows the toast and calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there for good. The `Looper.myLooper().quit()` after it never runs. If something did make `loop()` return, execution would fall through and send the detail request on a connection that has already failed. The activity has no `onDestroy`, so neither the threads nor `mc` are released when the screen closes.

I want the activity to remember each worker thread's Looper and quit it in `onDestroy`. That ends a thread parked on a failure toast. The worker adds its Looper right after `prepare()`, and the main thread iterates the collection at destroy time, so a `CopyOnWriteArrayList` fits: adds are rare, iteration must not fail with concurrent modification, and I don't need locking. Calling `quit()` on a Looper that has not started looping yet makes its later `loop()` return almost at once. Calling it on a Looper whose thread has already finished should be harmless. After each failure branch's `loop()`, I return, so a quit from `onDestroy` ends the thread and does not go on to the request.

The code offers another route: the main-thread `handler` already exists, and the toasts could be posted through it with no worker Looper at all. That would change more of the thread's structure than I want here. Keeping the existing toast pattern and making it terminable is the smaller step.

`onDestroy` should also call `mc.sayBye()` when `mc` is non-null, because the header thread creates the connection and may not have assigned it yet. Whether `sayBye()` behaves well on a connection that never connected, or one still in use by a running thread, still needs a look in that class.

On the UI side, `handleMessage` case 0 indexes `detailFields[0]` through `[4]` directly. I'll set the header texts only when `detailFields` is non-null with at least five entries, and still call `getGoodGetInDetailList()` either way so the list loads. `MyAdapter.getCount()` calls `data.size()`, which throws if the list thread left `data` null. Returning 0 in that case shows an empty list instead, and the comments in case 1 should be updated to match. The list thread that ends just before the new `onDestroy` should be checked for whether it also prepares a Looper for toasts; if it does, it needs the same registration and returns.

Tests should pin down four things. With the server unreachable, closing the screen must end the header thread, and no detail request may follow. A header reply with fewer than five fields must not crash, and the list request must still start. A null `data` must give an adapter count of zero. Destroying the activity before `mc` is assigned must not throw.